The DatabaseManagerTest keeps its own copy of a helper that builds a test FlightPilot. ScreenTestCase builds the same flight inline in storeFlight. I want a single place that defines what a test flight looks like, so the database tests and the screen tests can't drift apart.

DatabaseManagerTest has a package-private static flight(...) that builds a FlightPilot. It sets the date, the departure and arrival codes, and the actual and scheduled times from the off and on minutes. It also sets the total as on minus off, the flight number and P1 code "1". ScreenTestCase.storeFlight fills in the same fields inline, then inserts the flight through mDb. Because the construction is duplicated, a change to one copy silently misses the other. I'll keep the canonical builder in ScreenTestCase because its storeFlight already depends on that shape. I'll make it a public static flight(...) there, and storeFlight will call it after copying airfields and before inserting.

In DatabaseManagerTest I'll drop the local method and import ScreenTestCase.flight statically, so no call sites change. The builder must stay free of database access, because DatabaseManagerTest uses it without any ScreenTestCase instance. That's why the insert stays in storeFlight. Existing DatabaseManagerTest cases should pass unchanged, which shows the flights they get match what the local copy built.